The moments list item class calls its JSON parser, logger, router and reactive callback types through short, opaque names such as `e.k.b.d_2`, `f.b.r`, `f.b.a0.b_2` and `n.a.a_2`. Nobody can tell from reading it what is being called. It is hard to review and risky to change, and it does not match the libraries the rest of the app is moving to. The class should call these libraries through their normal public APIs so the code is readable and builds against them. Its behaviour must stay exactly as it is: image-list parsing, error logging, video playback, profile navigation, and like and comment requests.

Right now `MomentItem` does all of its library work through names whose meaning is unclear. In the constructor, `new e.k.b.d_2().a(imageString, new e.k.b.s.a_2<List<String>>(){}.b())` turns the moment's image string into a list of URLs, which go into `imageUrls`. Any exception is logged with `a_2.a(e, image)`. The picture click listener logs `picUrls` through `a_2.c` before it calls `openImageLooper`. The video listener reads a JSON string from the view tag and parses it into `KitMomentVideo` with the same opaque parser. Both profile paths build `"/v9/user/profile"` with a `uid` extra through `e.b.a.a.b.a_2.b().a(...)`. `toggleLike` and `commitComment2Moment` pass anonymous `r<MomentResponse>` callbacks, and their `onSubscribe(b_2)` hands the disposable to `viewModel.addDisposable`.

These names clearly correspond to Gson, Timber, ARouter and RxJava 2. The sibling classes that change alongside this one are being moved onto `Gson().fromJson`, `ARouter.getInstance().build(...)`, `Observer` and `Disposable` in the same way. So I'll use the public API names directly:
- `Gson().fromJson` with a `TypeToken<List<String>>` anonymous subclass and `getType()` for the list. The anonymous subclass has to stay, or the generic element type is lost.
- `Gson().fromJson(json, KitMomentVideo.class)` for the video.
- `Timber.e(e, message)` and `Timber.i(message)` for the two logging calls.
- `ARouter.getInstance().build(path)` for both profile listeners.
- `Observer<MomentResponse>` with `onSubscribe(Disposable)` for the two requests.

The imports change with these calls.

I considered adding a shared Gson instance or a small routing helper, since the code builds a fresh parser at each call site. I'm not doing that. The goal is the same behaviour under readable names, and the other migrated files also keep `new Gson()` inline. Changing how instances are shared is a separate decision.

On edge cases, the try/catch around the image parse stays, so a malformed or null image string still leaves `imageUrls` unchanged and only logs. The image string and `picUrls.toString()` are now passed as the Timber message with no format arguments. I believe Timber only formats when arguments are present, but I should confirm that a `%` in a URL can't cause trouble. The video listener still swallows parse failures with `printStackTrace`. The `uid` extra is still taken from `moment.get().getMoment().getUserId()` in one listener and from the `userId` argument in `onUserClick`.

The rest of this file, such as the `onNext` and `onError` bodies of the two observers, probably still needs a look for remaining opaque references. So does `ApiMomentsClient`: its `toggleLike` and `commitComment2Moment` signatures must accept an RxJava `Observer`, or this won't compile. The Gson, Timber, ARouter and RxJava dependencies also have to be declared for this module.

Tests should pin down the following:
- A JSON array string in `getImage()` fills `imageUrls` in order, and an invalid string leaves it empty without throwing.
- A tagged video JSON produces a `playVideo` call with the right path.
- Both profile paths navigate to `"/v9/user/profile"` with the expected `uid`.
- Subscribing for a like or a comment registers the disposable with the view model.